The Hilt base class for MainActivity reads awkwardly compared with how it should read. One condition both assigns the saved-state holder field and tests it. Parameters have meaningless names such as `bundle` and `i`. Local variables shadow the `savedStateHandleHolder` and `componentManagerLock` fields for no reason. The injection call uses a cast plus `unsafeCast` where a typed call would do. The same clutter sits in the other Hilt activity bases and in the application class. I want these classes cleaned up so they are easy to read and review, with runtime behaviour left exactly as it is now.

Right now `initSavedStateHandleHolder` packs the holder assignment into the `if`. It checks `getApplication() instanceof GeneratedComponentManager`, and in the same expression stores `componentManager().getSavedStateHandleHolder()` into the field and calls `isInvalid()` on it. Short-circuiting means the field is only set when the application is a component manager, so it otherwise stays null, which `onDestroy` already checks for. I'm splitting this into an outer `instanceof` check, a plain assignment, and an inner `isInvalid()` check. That keeps every path the same: no assignment without a component manager, and `setExtras(getDefaultViewModelCreationExtras())` only when the holder is invalid. It also matches the structure I'm using in the other Hilt activity bases such as ElectionActivity and UrnActivity.

The rest is cosmetic. `onDestroy` copies the field into a local before the null check. `componentManager()` reads `componentManagerLock` into a local before synchronizing. Both can use the fields directly. The lock is final in practice, since the constructors assign it before `_initHiltInternal`, and `componentManager()` still synchronizes on it. I'm renaming `onCreate(Bundle bundle)` to `savedInstanceState` and the int constructor parameter to `contentLayoutId`, matching what ComponentActivity takes. The explicit `(MainActivity)` cast over `UnsafeCasts.unsafeCast(this)` becomes the type-witness form `UnsafeCasts.<MainActivity>unsafeCast(this)`, which expresses the same cast.

The sibling activity bases need the same treatment, and the application class drops its dead `if (false) throw` and redundant locals. There's no behaviour to pin with new tests. The existing checks should still hold: injection happens only once, the holder is cleared in `onDestroy` when it's non-null, and extras are set only for an invalid holder. It's also worth confirming the code compiles without the dummy throw now that `createClient` is expected to declare `RemoteException`.